The view-binding classes for several activities, CaptureActivity among them, keep their click targets in fields named after hex resource IDs, such as view7f080103 and view7f080105. Nobody reading the binding can tell which field holds the flash toggle and which holds the back button without cross-checking R.id values. The fields should get readable names tied to the widgets they hold. Behaviour must stay exactly the same: the same lookups, the same debounced listeners, and the same cleanup in unbind.

In CaptureActivity_ViewBinding, the constructor finds ivFlash and iv_bar_back with Utils.findRequiredView and casts each to an ImageView on the target. It keeps the raw View in view7f080103 or view7f080105 and attaches a DebouncingOnClickListener to it. Those two fields exist only so that unbind can call setOnClickListener(null) on each and then null it out. The names tie the fields to numeric IDs that can shift whenever resources change, and they say nothing about which widget is which. I'll rename them to ivFlashView and ivBarBackView, following the target field name with a View suffix. I could also fold them into the target's own ivFlash and ivBarBack and drop the extra fields. But unbind nulls the target fields before it clears the listeners, so that would mean reordering the teardown. A straight rename avoids that risk.

The rename has to be applied in three places for each field: the declaration, the assignment in the constructor, and both uses in unbind. If any one is missed, the class won't compile, so the compiler catches partial edits. The same convention goes across the sibling bindings: ChangePhotoActivity, ChangePhoneActivity and UserInfoActivity, which use numeric names like view2131230981, and ResetPwdActivity, which uses view1 and view2. That way ivBarBackView means the same thing everywhere. A test should bind the activity, click the flash and back views to confirm onClick still fires, then call unbind and check that both views have their listeners cleared and that a second unbind still throws IllegalStateException.